The state numbers in the state frame layout don't match what its callers use. Callers pass 3 meaning empty and 5 meaning content, but the layout treats 3 as content and 5 as empty. Screens therefore show the content where they want the empty view, and the reverse. The numbers should map as callers already expect.

Today the class assigns STATE_CONTENT = 3, STATE_NET_ERROR = 4 and STATE_EMPTY = 5, and the class comment describes the same mapping. Callers set the state using 3 for the empty view and 5 for the content, so the two outer values are crossed. The network-error value, 4, already agrees. The fix is to swap the values: STATE_EMPTY becomes 3 and STATE_CONTENT becomes 5. I'll reword the comment to list the states in that order and say the numbering follows what callers set. The other option is to change every caller, but the callers already agree with each other, so the layout is the odd one out.

Before committing I still need to check a few things. Anything that saves these numbers or compares them to literals should be looked at. Any code that refers to the constants by name will pick up the new values with no edit. A test should pin all three constants to their numbers, with 3 showing the empty view, 4 the retry view and 5 the children.